The article detail screen shows the like count and the heart icon in two places: when the view is first built, and again when the post finishes loading. Each place has its own copy of the logic that picks the heart image and the count colour. The copies already read different inputs, so a later edit to one could easily miss the other. Both places should show the like state the same way, from one definition, with no visible change.

At present, onCreateView writes likesCount into likeCountText. It then checks whether myLike equals "true" and picks either perk_active with the red colour or like with gray. The post-loading callback builds a Post, sets likesCount and myLike from it, and then repeats the same three steps, except that it reads item.isMyLike() directly. The two paths only agree because myLike is set to String.valueOf(item.isMyLike()) just before. That is the same duplicated-logic problem I am cleaning up in the chat fragments, where settling a pending message lives in two copies.

I plan to add one private method in the fragment that renders from the fields likesCount and myLike, and call it from both places. I choose the fields over the Post as the source because onCreateView has no Post to read, only the fields. The callback already updates those fields before it renders, so after the change it simply renders from the state it just stored. It keeps the "" + likesCount form so the text is built the same way on both paths. After load, likesCount and myLike are set from the post, so the result there matches what the callback shows today.

The method relies on likeCountText and likeImage already being bound and on myLike not being null. That holds at both call sites, because the views are found just before the first call and the old code already compared myLike. A test should check both states. A liked post should show its count in red with perk_active, and an unliked one should show gray with like. This should hold both at view creation and after the load callback.